The HTTP client setup here is hard to read and easy to get wrong. Its timeout calls go through single-letter builder methods, so nobody can tell which of the connect, read and write timeouts each one sets. The XML converter's factory call also doesn't say what configuration it gives. We want self-describing calls, with every timeout still at 60 seconds and both storage clients behaving exactly as they do now.

Right now `createCallFactory` builds an `OkHttpClient.Builder`, hooks it with `OkHttp3TrafficHook`, and chains `a`, `c` and `b`, each with 60 seconds. Only the comment saying all three timeouts are 60 seconds tells a reader what happens. The names are unclear, so a future edit to one timeout could easily hit the wrong one. I'm mapping them as `a` to `connectTimeout`, `c` to `writeTimeout` and `b` to `readTimeout`, and I need to check that against the builder's own definitions before I rely on it. Because every value is 60 seconds, a wrong mapping wouldn't change behaviour today, but it would leave misleading names behind. Call order doesn't matter. Both `defaultRetrofit` and `corpRetrofit` call `XmlConverterFactory.create()`, and I'm moving both to `createDefault()` so the call says it gives the standard configuration.

This is a pure rename, not a wrapper around the old names, so the declarations on the builder and on `XmlConverterFactory` have to change with it. Any other callers in the project still need a look so nothing keeps using the old names. A test should build the client and check that the connect, read and write timeouts are each 60 seconds. It should also confirm that both Retrofit instances still parse XML responses the way they do now.